The code uses a homegrown helper set for null checks and lambda bases (ParamChecks, LambdaBase, UnaryFunction, TernaryFunction and similar) instead of the Kotlin standard runtime equivalents. It should align with the standard Kotlin runtime API so it interoperates with Kotlin-compiled code and drops the duplicated helpers.

In ValueValidator5.isValid, every branch of the switch on kind first calls ParamChecks.checkNotNull("it", list) and then compares list.size() against a minimum. That minimum is 2 for case 9 and 1 for case 3, case 12 and the default. The same ParamChecks call appears across the package, next to LambdaBase, UnaryFunction and TernaryFunction. Those duplicate what the Kotlin runtime already provides in Lambda, Function1 and Function3. In this file I only swap each call for Checks.checkNotNullParameter with the same "it" name and argument. The size thresholds and the branch structure stay exactly as they are.

The other classes need the broader move. They should extend kotlin.jvm.internal.Lambda and implement Function1 or Function3, and UnitReader's readValue gets renamed to invoke. ContentStateUpdater should return Unit.INSTANCE, and ChangeBoundsSpec should use ArraysKt.first. I still need to check that Checks keeps the same exception behavior on null, including the message built from the parameter name. A test should pin two things for isValid: a null list still throws, and lists of size 0, 1 and 2 give the same results per kind as before.